The share camera screen no longer builds against the current helper classes. Its "photo store not supported" toast and its error dialog still call toast and dialog methods by names those helpers no longer seem to offer, so the activity fails to compile along with the rest of the module's reorganisation. It needs to build again and keep showing the same toast, message and OK label. Its download handling, media conversion and finish logic should also be reachable from same-package tests, so their behaviour can be checked.

Today ShareCameraActivity shows the unsupported-photo-store message through ToastUtil.show and then calls cancelAndFinish. In showErrorDialog it fills a TextOneButtonDialog with setMessage and setButtonText. Neighbouring code is being moved onto new APIs: FaceInfo moves to a model package and ThemeManager gains isDownloadedTheme. So the toast helper and the one-button dialog have probably been reworked too, and the old names no longer resolve. I will switch to ToastUtil.showToast and to setMessage1 and setOkText. The arguments stay as they are: the application context with the same string resource for the toast, and the message with getString(R.string.str_ok) for the dialog. I still need to confirm that these methods exist with those signatures and that setMessage1 puts the text where setMessage used to.

The second need is testability. handleDownloadResult, toImageItems, toSingleMediaData and finishWithCode are private, so a test can reach them only through the full activity flow. I will drop private and make them package-private rather than public, so they stay out of the activity's public surface. This matches what EditStoryCollageActivity is doing with loadImages and collageView. Their behaviour does not change.

A test should pin down the edges the code already has. toImageItems returns null for a null list. toSingleMediaData returns null for a null or empty path list. handleDownloadResult does nothing for a null intent or an empty intent_extra_media path. finishWithCode sets isFinishing, and per its comment codes 1 and 2 pass a null path. showErrorDialog should produce a dialog with the given message, the OK label and a ShareCameraDismissCallback carrying the code.